After the "all songs blocked" notice, a user who opens a radio whose tracks are all blocked should see the same notice again and be returned to the explore screen. The player should not appear with nothing to play. This path needs a test so it stays covered.

The existing test in PlayerFragmentTest stops once the all_songs_blocked toast appears after cancel_music is tapped. It never checks what happens next. In PlayerFragment, the blocked-track branch sets play_btn as the background but tags the button PAUSE, so the tag and the image disagree. The skip handler takes a primitive boolean. EventBus probably matches handlers by the posted Boolean class, so that handler is likely never called. imageView2 and imageView3 are never bound to song_image1 and song_image2, so they are probably null wherever they are used. Any of these could break a second visit to the player. I will tag the button PLAY, change the parameter to Boolean, and bind the two image views.

The test continues from where it stops now. It waits for ExploreMusic and resets ShadowToast so the earlier toast cannot satisfy the check. It then clicks the ACOUSTIC row in the radio list. It waits for the notice again, and then for ExploreMusic again, which shows the player closed instead of staying on screen.